The log file listing breaks when a file name or the configured path contains characters such as &, <, > or quotes: the generated XML becomes malformed and the page fails. Also, when building the listing fails, the intended "Error displaying content of …" entry never reaches the user. The listing should handle any file name correctly and should show the error entry when something goes wrong.

Today the model builds its XML by string concatenation and puts each entry of allFiles straight into a datavalue attribute. Any name with an ampersand, angle bracket or quote produces invalid XML, so the document parse throws. In the DocumentException handler the code builds a replacement xml string with the error entry and logs the exception, but never passes that string to result. The method then returns result.getDocument(), which still holds whatever state existed when the failure happened, so the error message is lost. The handler also concatenates stringPath raw, so a path with those characters would break the error XML as well.

I'll add a small private static helper that escapes the five XML special characters. It has to replace & first, or it would double-escape the entities it adds. I apply it to both allFiles[j] and stringPath. This is simpler than switching to a DOM builder, because the rest of the method already works through addXml with a string. In the catch block I call result.createDocument() and result.addXml(xml) so the error document actually replaces the failed one. Since those calls can throw DocumentException again, I wrap them and log instead of letting them propagate. If stringPath can be null, the helper would throw, which is worth a check. A test should cover a file name containing & and a double quote, and check that the returned document parses and holds the original name. It should also force the error path and check that the error entry appears.